There is no test for the car sales flow (cxgl_new) when no default car is set. In that case the screen asks the user to pick a car first. The chosen car should then show in the header, be stored as the default car, and tapping the header should open that car's stock. Nothing checks this today, so a regression could lose the default or open the wrong stock without being noticed. The flow needs coverage. The dialog helpers should also find a car list that appears while another dialog is still showing, not only in the dialog shown last.

The existing car stock tests open the stock screen directly and check its rows. Nothing covers the car screen itself. When the default car storage is empty, that screen probably offers a list of sale cars in a dialog. I want a test that clears the default with SPUtils.setValues, seeds a webStkStorage row with saleCar "1", and opens CarActivity from the menu. It then waits until the car's name shows and taps it. After the tap it asserts three things: tv_head_left2 reads the name, SPUtils.getCarNormalStkId equals the seeded id, and clicking head_left2 starts CarStkWareActivity with that id as the "stkId" extra. That pins the whole chain: choose, keep, open.

The snag is in the helpers. Today dialogShows and clickMenuItem look only at ShadowDialog.getLatestDialog. If the activity shows another dialog after the car list, such as a loading or notice dialog, the list is no longer the latest. The wait would then time out even though the list is on screen. I could make the test dismiss whatever is on top, but that couples it to details of the screen that are probably incidental. Instead I'll have both helpers walk getShownDialogs and consider only dialogs still showing. dialogShows returns true on the first match. clickMenuItem keeps the last matching row, so when two dialogs both carry the text it still prefers the most recently shown one, as before. That keeps existing callers' behaviour while tolerating stacked dialogs.

Edge cases: dismissed dialogs stay in the shown list, so the isShowing check matters, or a stale list could be tapped. At the end I call ScreenTest.settle so pending looper work from the started activity doesn't leak into the next test. The test needs imports for CarActivity, SPUtils, TextView and Map, plus the static helpers.